The list of my and my friends' subscribed resources only reads the local store when its view is created. When a resource is collected or removed elsewhere in the app, a list that is already open keeps showing stale entries until the user leaves the screen and comes back. Any other screen should be able to ask every open page of this list to reload, so it always matches what is stored.

Today MyAndFriendsSubDataFragment sets its title in onViewCreated and calls load() once, and nothing afterwards triggers another load. The collecting code, for example the folder-picker flow and whatever the collector does after storing a resource, has no way to reach a list that is already on screen. That is why an open list goes stale. I want a static entry point that any caller with a Context can use without holding a reference to the fragment. A local broadcast fits this well. refreshData(context) sends a fixed action through LocalBroadcastManager, and each live fragment reacts by calling load(). This reaches every visible instance and stays inside the process. I prefer it to keeping a static list of fragments, which risks leaks and needs manual bookkeeping.

The receiver's lifetime should follow the view, because load() fills the list adapter. So I register after the first load() in onViewCreated and unregister in onDestroyView before calling super. That way a fragment kept on the back stack without a view never reloads into a missing list. onReceive runs on the main thread, which matches how load() already runs. Callers elsewhere, probably through the resource cache manager's refresh path, still need a look to make sure they invoke the refresh. A test should pin down two things: a broadcast sent while the list is showing makes it pick up a newly stored resource, and nothing is delivered after the view is destroyed.